IPCameraActivity is hard to read and easy to break when touched. It uses bare numbers where named constants exist: visibility values 0 and 8, and Calendar fields 1, 2 and 5. Comments then explain what the numbers mean. One field is named as if it held the "gone" value, but it really tracks the control panel's last seen visibility. Several lambdas capture a redundant local copy of `this`. Event handler locals have names like str2 and i2. The code should read clearly and say what it means, with no change in behaviour.

Right now the activity calls setVisibility(0) and setVisibility(8) and compares getVisibility() against 0. It reads dates with calendar.get(1), get(2) + 1 and get(5), in onDateSelected, isViewingToday, the time-init block and the recording callback. Comments keep translating these: "8 is View.GONE", "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". One field even carries two stacked Javadoc blocks. The numbers are correct, but the reader has to trust the comments. Swapping in View.VISIBLE, View.GONE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same values and makes most of those comments unnecessary. I'll trim the comments down to what is still worth saying, such as MONTH being zero-based and the +1.

The field goneVisibility is the biggest readability problem. It starts at 8, but updateBottomMargin overwrites it with controlPanel2's current visibility whenever that changes. It then tests the field against View.VISIBLE to pick a bottom margin of 44 or 10 dp. So the name lies once it has been written. I'll rename it lastPanelVisibility and keep its View.GONE starting value, so the first call still fires when the panel is initially VISIBLE. I'll also merge its duplicated doc comment. Because the field is private and only appears in that method, the rename is local, but I'll grep the file to be sure. titleVisibility gets the same constant treatment.

Many lambdas do `IPCameraActivity activity = this;` and then call activity.foo(). A Java lambda already captures `this`, so this is just noise. I'll call the methods directly: startAudio, stopAudio, runAudioToggle, startRecording's timer, the repeatSeek/repeatSearch retries, the cloud-status timer, the speed popup and the call buttons. In stopAudio, activity.deviceUid becomes deviceUid. That field is read when the task runs in both forms, since activity was this, so the semantics hold. The replay method declares `activity` in two branches. That compiled only because the first sits in a nested block, and removing both is fine.

In initLinkViews the voice and video buttons are cast to TextView and then stored in a View. The cast adds nothing because only View methods are called. I'll drop it, which also avoids a ClassCastException if the layout element type ever changes. I considered keeping the TextView type, but nothing needs it.

onEvent(TestEvent) names its locals str, str2, i, i2 and str3. From their use they are the action string, the uid the event targets, the "cache1"/"cache2" stream and yuv counters, and the overlay text. I'll name them action, eventUid, streamCount, yuvCount and statsText. The effectively final statsView copy for runOnUiThread stays.

There is nothing new to add elsewhere, since every constant comes from the Android and JDK classes already in use. Magic resource ids such as 2131364325 and message code 834 I leave alone, since they need a different kind of cleanup. As for tests, behaviour must be identical. A check on onDateSelected or isViewingToday with a fixed calendar date should give month = zero-based MONTH + 1. updateBottomMargin should still set 44 dp in landscape when controlPanel2 turns visible and 10 dp otherwise, and should do nothing when visibility hasn't changed. In landscape, the voice and video buttons should still be visible and the bottom layout gone for type-F devices.